The banner's looping page adapter is misnamed. It is called a "hint view base" and lives in the hintview package, yet it is a PagerAdapter and has nothing to do with indicator hint views. Give it a name and location that match its role, so banner code reads clearly.

Today FengyunBanner stores its adapter as a BannerHintViewBase and takes one in setAdapter. It hands that adapter to the ViewPager and then calls updateHintView. The class itself extends PagerAdapter and does the looping page mapping. Its name and its package suggest it is the parent class of hint views like IconHintView, which misleads anyone reading the banner code. It also makes the hintview package depend back on FengyunBanner. The fix I want is a plain rename to BannerPagerAdapter and a move into the banner package next to FengyunBanner. I'd rather not add a new class and keep the old name around. There is no behavior to keep separate, so a second name would only add confusion.

In FengyunBanner, the field type and the setAdapter parameter change, and the hintview import goes away. The IconHintView import stays. HomeBannerAdapter has to extend the new name and import it from the banner package. Any other subclasses or imports of the old class across the project still need a search. No logic changes, so a compile plus a quick check that the banner still loops and updates its hint is enough.